The dialog view binders, including OffLineProfitDialog's, import their click listener, finder and binder types from a package called unnamed. These types do not line up with the Butter Knife library the rest of the binding code already uses. The binders should use Butter Knife's own internal types so they compile against the library and behave consistently.

Right now OffLineProfitDialog$$ViewBinder imports ClickListener, Finder and ViewBinder from the unnamed package. It also imports Unbinder from butterknife, so the class mixes two families of types. It finds the close and ok buttons with findRequiredView and gives each an anonymous ClickListener whose doClick forwards to target.onClick. Butter Knife provides the matching types in butterknife.internal: DebouncingOnClickListener, Finder and ViewBinder. The doClick override already fits DebouncingOnClickListener, so I only need to swap the imports and the listener class. The bodies stay as they are, and both buttons still route to the shared onClick, which tells them apart by view id.

I am not writing local shims, because the library types already exist. The same swap is needed in ShopDialog, ServicesDialog, LevelUpDialog, MoneyUpdataDialog and UserInfoDialog. AnimalParentView needs more, since its TargetBinder and ViewFinder signatures must become ViewBinder and Finder. A test should check that each button's click still reaches onClick with the clicked view. It should also cover the debounce, where a second tap right after the first is ignored.